The balance query response class declares most of its amount fields as java.math.BigDecimal and a few text fields as java.lang.String, written out in full, while its other fields use plain names like String and Long. The aging schedule response class and its nested amount holder do the same. This mixed style makes these response classes noisy and harder to scan, and it looks as if the types differ when they do not. The field declarations should use short type names throughout, with the field names, types, serialized shape and behaviour left exactly as they are.

In BalanceQueryRes the currency name, the unit name and number, and every amount field are declared with fully qualified types: the opening, period, closing, year-to-date and year-opening amounts, plus count. Yet currencynumber right beside them is a plain String, and assgrpId is a plain Long. AgingScheduleRes is the same: baltotal, unduetotal and overduetotal are fully qualified, as is dueageValue in its nested class, while currencyName and dueageGroup are plain. No behaviour is wrong here. Two styles simply sit side by side in the same class, which makes the fields harder to read.

I only want to shorten the type names to String and BigDecimal. The declared types stay the same, so serialized output, field names and any reflection-based mapping of these DTOs are unchanged, and so is the serial form tied to serialVersionUID. I also leave the Chinese and English comments and the field order alone. I could run a formatter or rework the DTOs more widely, but that would mix unrelated changes into what should be a pure tidy-up.

The one real requirement is imports. java.lang.String needs none. BigDecimal needs an import of java.math.BigDecimal in both files unless one is already there, so I need to check the import block of each. In AgingScheduleRes the nested class shares the outer file's imports, so one import covers dueageValue too. I should also make sure nothing named BigDecimal or String in the same package, and no wildcard import, could shadow the java types. The getters and setters probably still spell out the full names as well. They are worth a look so each class ends up in one style, though leaving them would still compile.

There is no logic to pin down with a new test. The check is that both classes compile and that existing tests which build or serialize these responses still pass unchanged. If serialization of these DTOs is covered anywhere, the JSON field names and number output should come out identical to before.